ColorOptionView crashes when an option's display value is missing or is not a valid colour string such as #RRGGBB, because parsing throws. Such options should render without crashing, with no fill colour, as if transparent, so one bad value cannot take the screen down.

In the bind code, leftImage's background is built through b1_2.d with a colour from l_2.j(Color.parseColor(item.displayValue)). The apply block then parses again and calls setColor unless the value is 0. The existing comment already says parseColor throws IllegalArgumentException on non-colour strings. The parameter is probably nullable too. Either case brings down the whole bind. I could wrap the bind in one try/catch, but that would also skip the check-mark update after it. Validating in both call sites would duplicate logic. So I'll add a small private helper that returns Color.TRANSPARENT for null or unparsable input and use it in both places.

Transparent is 0, so the takeIf check skips setColor, which is what the comment intends. I need to update that comment. The name l_2.j is unclear, and I haven't checked how it treats 0, so that still needs a look. Tests should cover null, garbage, a valid #RRGGBB and "#00000000", and confirm that ivIsCheck visibility still follows isSelected.